Clicks on the home campaign banner are logged only as a generic event, so analytics cannot tell them apart from other events. They should be recorded as a dedicated home-banner click carrying the campaign title and link. The banner image should come from the campaign item's own bitmap provider.

In CardBannerCampanha, the click listener on the banner calls campanha.eventService.trackEvent(campanha.title, url) before it builds the navigation intent. That call goes through a generic tracking entry point, so a home banner click looks like any other event. The binding code also reads campanha.bannerImage directly into setImageBitmap. The event service and CampaignBannerItem are changing elsewhere. The service probably gains a method specific to home banner clicks, and the item exposes its image through getImageBitmap() instead of a raw field, so this holder has to follow both API changes or it will not compile.

I keep the call in the same place, before navigation, so a click is still counted when no app can open the link. I also pass the same title and url arguments, so the recorded data stays as it is. The empty-title guard that skips attaching a listener stays unchanged, and a null bannerImage view is still tolerated through the safe call. A test should bind a CampaignBannerItem, perform a click, and verify that sendCliqueBannerHome receives the title and link. It should also check that the image view gets the bitmap returned by getImageBitmap().